The deep link router starts HomeActivity from several places (the logged-in home entry, the sub-tab and params entries, the choose-language path and the referral/game path), and each one sets the intent flags with the bare number 603979776. Only one spot has a comment saying what that number means, so readers have to decode it or trust the comment. The wanted outcome is that every one of these launches states its flags by their named meaning, with HomeActivity's launch behaviour unchanged, so the code is easier to review and the shared flag set cannot quietly drift.

Today every HomeActivity intent built in DeepLinkRouter calls addFlags(603979776). That includes the logged-in branch that puts SOURCE and entity_type into a bundle, the sub-tab selection path, openHomeWithParams, the choose_language branch, and the snowplowHome intent that carries use_case, game_identifier and requires_login. One comment says the flag set is shared on purpose so every home entry launches HomeActivity the same way. Another, in the choose_language branch, is the only place that spells out what the number is: FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP.

I check that comment before trusting it. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, and their bitwise OR is 0x24000000, which is 603979776 in decimal. The literal is exactly those two flags and nothing more. Writing them as Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP keeps the integer passed to addFlags bit for bit the same, so launch mode, task handling and the NavUtils.shouldUpRecreateTask / TaskStackBuilder branching all behave as before.

I could pull the combination into one private constant, since the comment already stresses that the set is shared. But that would add a new name a reader has to look up, and that hides the meaning again. Spelling the two framework constants out at each of the five sites reads clearly on its own, and no new identifier is needed. With the expression saying what it does, the comment in the choose_language branch is redundant, so I drop it. I keep the comment about sharing the same flag set, because it explains intent, not the number.

There are no edge cases in behaviour because the value is unchanged. The one thing to get right is Kotlin's bitwise `or` infix, not `||`, and the order of the two operands makes no difference. Before finishing I still want to search the rest of the file and the project for other appearances of 603979776 or other raw flag numbers. They probably exist outside these five call sites, and a partial cleanup would leave the same problem in other places.

A test, if any, should pin down that the intents DeepLinkRouter builds for HomeActivity carry flags equal to FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. A Robolectric-style check on the next started activity would do, covering at least openHomeWithParams and the logged-in home entry. That guards both the refactor and the promise that all home entries use the same flags.